The sideslip popup (playback speed, small-window and background-play toggles) and its sibling popups and adapters in koo_common still reach their layouts, view ids, styles and drawables through the AppResources holder and its nested id groups. That holder is a second place that has to agree with the actual resource files. A renamed or removed resource is not caught cleanly, and lint and tooling cannot follow the usage. Every resource reference here should come straight from the module's own generated resources, with no change in how the popup looks or behaves.

Right now this popup imports four nested groups from AppResources: LayoutIds, StyleIds, ViewIds and DrawableIds. initContent inflates LayoutIds.layout_sideslip and applies StyleIds.popwindow_anim_style. bindViews finds speedLayout, controlLayout, smallWindowGroup and backworkGroup through ViewIds. The three checked-change listeners compare checkedId against ViewIds constants for the six speed buttons, the two small-window buttons and the two background-play buttons. styleButton uses DrawableIds for the gray disabled background and the normal popitem background. selectSpeed and selectBackwork look up and compare radio buttons by the same ViewIds.

The problem is the indirection itself. Whatever AppResources holds, it is another table that must stay in step with the XML, and its names are not the resource names the tooling sees. Lint's unused-resource checks and IDE navigation work from R.layout, R.id, R.style and R.drawable. A mismatch between the holder and the real resource surfaces late, probably as an inflation failure or a null from findViewById, rather than as a compile error. Since koo_common is the module that owns these resources, its generated com.dramevel.koo_common.R is the natural source.

So I swap the import for com.dramevel.koo_common.R and map each group directly. LayoutIds becomes R.layout, StyleIds becomes R.style, ViewIds becomes R.id and DrawableIds becomes R.drawable, keeping every resource name as it is. I do not wrap R in a new helper, because that would only rebuild the same indirection. I also leave the listener and flag logic alone. speedFlag, windowOpenFlag and backworkFlag are set and reset exactly where they are now, and the exact float comparisons in selectSpeed stay untouched. This is a reference swap, not a behaviour change.

One edge case matters in a library module: R.id values there are not compile-time constants, so they cannot appear as switch case labels. This code already dispatches on checkedId with if/else chains, so nothing has to be restructured. I still need to confirm that every referenced name really exists in koo_common's resources under the same spelling, especially the odd ones like backworkOpen and radioButton08. Otherwise the build fails at that line, which is the point. The same module has other classes on AppResources: another SideslipPopup built on sl_layout_moreview, LiveLinePopup, SpeedPopup and LiveLineAdapter. They need the same treatment, using R.string where the old code had StringIds. After that I should search for any remaining AppResources users before deciding whether the holder can go. Whether it is used outside this module still needs a look.

Two mechanical slips are easy here. I could miss one comparison in the long selectSpeed chain, or pair a check against one id with a findViewById on a different one. Each branch has to test and check the same button.

A test should pin down behaviour through the public surface. Checking each speed radio button should call onPlaySpeed with 0.8, 1.0, 1.2, 1.5, 1.8 and 2.0 respectively. The small-window buttons should map to true and false, and so should the background-play buttons. selectSpeed with each value should check the matching button and pass the flag as false once, then reset it. selectBackwork should flip to the opposite button only when the requested state differs from the current one. styleButton should apply the gray background for disabled buttons and the popitem background otherwise. Inflating the popup should find all four groups without nulls.